When a reward video starts showing, the eCPM that is logged and reported can belong to the wrong ad. If another load has replaced the loader's stored ad by then, the value comes from that newer ad. The show event should report the eCPM of the ad actually on screen.

In RewardAdLoader, the interaction callback's onRewardedAdShow checks that the rewardVideoAd field is non-null. It then reads ecpm from that same field. The callback is set up for a specific local ad, but the field is shared state. A later load may reassign it before this ad is shown, so the eCPM logged as gmAdEcpmInfo and parsed into ecpmInfo can describe a different ad. The existing comment already flags this.

The fix is to read ecpm from the captured local ad that the callback was registered for. Looking the value up through the field again would still race. The surrounding null check on the field stays as it is. I'll still look at whether other callbacks in this loader read the field the same way.

A test should load one ad, then trigger a second load so the field is replaced, then show the first ad. It should assert that the reported eCPM is the first ad's.